Typing quickly in the topic search box can leave the results list wrong. Answers from earlier keywords arrive late and get mixed into the list for the current text. A new keyword can also resume from a paging cursor left by an older search. Results should reflect only the text currently in the box.

Each edit to the search box updates searchContent and rebuilds the list. When there is text, the list becomes just the placeholder row; when the text is cleared, the list is emptied. Either way getTopicList is called, passing searchContent, lastRecordId and channelId. lastRecordId is never reset on an edit, so a new keyword probably starts from the previous search's cursor rather than the first page. Also, nothing stops an older request's onNext from landing after the user has typed more, and it appends stale items to the rebuilt list. My fix resets lastRecordId to an empty string in the text watcher. In getTopicList I capture the normalized keyword as requestContent, and onNext returns early if it no longer matches the current normalized searchContent.

Comparing keywords is simpler than cancelling subscriptions or adding a request counter, and it matches what the user sees. One edge case: retyping the same text lets an older response for that keyword through, which is probably harmless. Tests should pin two things. A late response for an old keyword must leave the list unchanged. A new keyword must request with an empty cursor.